The comment code that calls into the V8 `CommentAPI` (edit, editReply, and probably the like, unlike and remove calls for replies too) converts comment and parent ids with `.toString()` even though they are already strings. Similar redundant conversions exist elsewhere. This adds noise and compiler or lint warnings. I want these redundant conversions gone, with the arguments the script receives staying exactly the same.

When a comment is edited, `UpdateCommentOnSubscribe` builds an argument array for `CommentAPI.edit` or `CommentAPI.editReply` and turns it into a V8 array. It calls `.toString()` on `commentModel.id` and `commentModel.parentId` first. The comments elsewhere say the ids are "passed as strings", so these fields are probably already declared as `String`. That makes the conversion a no-op the IDE flags as redundant. The same pattern appears in the like, unlike and delete paths, in `UpdateCommentSingle`, and in unrelated spots such as `removeRange(...).toString()` and reading file contents. Nothing there is broken; it is just clutter. The fix is to drop the calls and pass the values straight through. I am not wrapping them in a helper or changing the model types, because nothing needs converting.

The one real risk is if `id` or `parentId` is not a `String`, for example a number or a nullable type. Then removing `.toString()` would change what the JS side receives, or stop the code compiling, so I need to confirm the declared types before touching every call site. The arrays typed by inference, without `<Any>`, should stay valid either way, since `toV8Array` probably accepts them as before. A test should check that `edit` and `editReply` still receive string ids in the same order, with two or three arguments for `edit` and three or four for `editReply`.